The home header view's setup method takes a category click listener, so the home fragment passes it an unrelated path parser just to satisfy the type. The header should accept a narrow type that matches what a home page actually hands it, so callers pass something meaningful.

Today AppHomeHeaderView.setupAppHeaderView takes an unnamed.CategoryClickListener and stores it in categoryOnclickListener. HomeFragment satisfies that parameter with new PathValueParser(), which is probably only type-compatible by accident and says nothing about the header. Because the header keeps this object but calls nothing on it, the parameter type is the only thing forcing the odd pairing. Reusing CategoryClickListener, or the fragment's own com.gallelio.pad listener, would keep the mismatch or pull the fragment's click wiring into the view. Instead I add a small unnamed.HeaderCallback interface with no methods and make setupAppHeaderView accept it. That keeps the contract honest about how little the header needs.

I keep the field name categoryOnclickListener and only change its type, which keeps this edit small. The fragment needs its own AppHeaderCallback to pass in place of the PathValueParser, and that import can go. Any other caller of setupAppHeaderView still needs a look, since each must now pass a HeaderCallback. A test should check that HomeFragment's view setup still inflates the header and hands it a non-null callback, and that the header behaves the same.